The file vault no longer builds against the storage interfaces it depends on. The vault contract that the dependency module now binds and hands out expects the root directory through a getter and declares `move` with plain `Array<String>` keys. The file encryptor has also renamed its encrypt-into, decrypt-into and plain-size operations. I want the vault to satisfy that contract and call the encryptor's current operations, with no change in behaviour. The storage module must compile and the vault must stay injectable for the rest of the app.

Today `FileVault` implements `Vault` and exposes `rootDirectory` as an overridden property set to `tmpDir`. It encrypts a file into place with `encryptor.RenameTo`, decrypts it into a temp copy with `encryptor.MoveTo`, and reports sizes with `encryptor.getPlainSize`. On `SqlCipherEncryptor` those operations are now `renameFile`, `moveFile` and `getPlainLength`, so the old calls no longer resolve. The contract the vault must implement declares the root directory as a getter function rather than a property. My plan is to switch the supertype, keep `rootDirectory` as a private val, and add a `getRootDirectory()` that returns it. That keeps the internal uses unchanged, such as `decryptToTempFile` building `File(rootDirectory, ...)`. I prefer this to rewriting every use as a function call.

The contract probably comes from Java, judging by the getter style. So `move` has to take `Array<String>` for both keys instead of `Array<out String>`. Callers that pass a covariant array may need adjusting, which I still need to check. `listFiles2` gets an explicit `Array<File>` return type, and I swap `.orEmpty()` for `?: arrayOf()`. The behaviour is the same either way: a null from `listFiles()` becomes an empty array. An `IllegalArgumentException` from `requireDirectory` still yields an empty array. The three encryptor calls become plain renames. Elsewhere, `DatabaseModule` now provides the vault from `FileVault`. That module also drops the `HydrationModule` include, so anything that relied on that include needs checking.

Tests should pin down that `getRootDirectory()` returns `tmpDir`. They should check that `listFiles2` on a missing namespace, or one where `listFiles()` returns null, gives an empty array. `getSize` should report the encryptor's plain length rather than the on-disk length. An encrypt-then-decrypt round trip through the vault should restore the content. `move` should create a missing destination parent while ignoring the rename result, as its comment says.